The main-screen test checks which status items load into the image and video lists on the status tab and the saved tab. It never checks that a user can reach items that start below the fold. If scrolling inside the tabbed pager broke, for example through a nested scroll or touch-interception problem, the test would still pass. The test should prove that a real finger swipe brings the last video on each tab into full view. It should first confirm that the video starts off screen.

Today the test waits for the status fragment's load and asserts the titles in imageAdapter and videoAdapter. It also asserts that the image recycler has six children. It then does the same for the saved fragment after selecting its tab. All of this looks only at adapter contents and child counts, so nothing in it depends on layout or touch handling. I want to take the last video row on the status tab, which is child 5 of videoRecycler, and the single saved video, which is child 0. For each one I first assert that it is not fully on screen, so the check cannot pass trivially. Then I drive scroll gestures through the activity and assert that the view is now fully visible.

The new shared helpers in TestScreens are swipeUp and onScreen. swipeUp dispatches a down event, ten move events and an up event from near the bottom of the view to near the top of the screen, then idles. onScreen compares getGlobalVisibleRect's height with the view's own height. I dispatch through the activity, not by calling scrollBy on the recycler, so the touch goes through the view pager and any nested scrolling parents, the way a real user's would. I aim the swipe at R.id.view_pager: two swipes for the longer status list, one for the saved list. I hold a reference to each video row before swiping. That way, if the recycler recycles or rebinds rows during the scroll, the later check probably fails instead of quietly looking at a different row. The dashboard test gets the same treatment for its eighth tile.